The photo translate screen carries casts that add nothing and hide mistakes. The top bar view is forced to a specific layout class before it goes to the dialog animation helper, and the API response's data is cast to the image-translation result type at runtime, with a comment saying a wrong type will just be caught. A type mismatch should be a build error, not a silent "no text found" dialog. Please remove these casts without changing the screen's behaviour. This is part of a wider tidy-up of the translate screens.

In `initContent`, `findCachedView(R.id.rl_top)` is cast to `RelativeLayout` before it goes to `DialogAnimHelper.attach`. In `getTranslation`, after checking `response.code == 0 && response.data != null`, `response.data` is cast with `as` to the aliased `TranslateResult`. The comment there says a wrong type throws and the catch handles it. So a contract mismatch gets swallowed and turns into the same empty `pasteImg`, null `translatedBitmap` and no-text dialog as a real failure.

The `transformPicture` response is probably already typed with the image-translation result, and `attach` probably takes a plain view. If so, both casts are redundant. I'll drop them instead of replacing them with safe casts (`as?`) plus null checks, because that would only keep the silent-failure path. Without the casts the compiler does the checking. For `data.pasteImg` to compile on the unwrapped value, `response.data` needs a smart cast from the earlier null check, so it has to be a stable `val` in this module. If it isn't, I'll copy it into a local before the check. I also need to confirm the parameter type of `attach`.

With the casts gone, the `RelativeLayout` and `TranslateResult` imports become unused, so they go. The KDoc should stop listing "a failed cast" as a failure mode, and the inline comment about the cast goes too. Runtime behaviour for a good response stays the same. A test should pin down that a zero code with valid data sets `pasteImg`, and that a non-zero code, null data or an exception still ends in an empty `pasteImg`, a null bitmap and the no-text dialog.